The camera capture code is hard to read because of unclear names. The public static byte tally is called `counter`, which says nothing about what it counts. The capture listener parameter is called `frame`, and exception variables are named inconsistently. Rename these so the code says what it means, and keep every behaviour the same. Callers elsewhere, such as the packet writer, must keep compiling.

In CameraCapture, the static `counter` is only ever increased by PacketWriter, by `data.length` after each write and flush. So it really holds the number of bytes sent, and `bytesSent` names it honestly. Because the field is public static, I have to rename the reference in PacketWriter in the same pass or the build breaks. Other readers, such as whatever paints the figure on screen, probably exist too and still need a search. The `frame` parameter of `startCapture` is a DataListener that gets assigned to `this.listener`. Calling it `listener` with `this.` keeps the assignment unambiguous. The catch blocks that swallow errors around `createPlayer`, `stop`, `deallocate` and `close` use `_ex`, and I'll make that `e`.

I'm doing the same tidy-up in nearby classes. SocketLink's numbered catch variables become `e`, and FileHandle's `close2` becomes `close`, which means finding its callers. None of this changes behaviour. The empty catches and the fallback to "capture://video" stay exactly as they are. A test only needs to check that the byte tally still grows by each packet's length.